The item-building code in TabItemsBuilder that turns each tab's card holder into list entries is hard to follow. Its local variables have meaningless names like obj4, f, z, z2 and d_. The comments already explain the intent: skipping dismissed notifications, deriving carousel widths from spacing, detecting offer badges. But readers still have to trace every placeholder to see what it means. Please make these locals self-describing so the notification, device-carousel and offer-carousel branches read on their own. Behaviour must stay exactly the same, because this is a readability cleanup only.

The builder branches on the runtime type of tabCardsHolder. For NotificationCards it loops over the items and keeps those whose dismissId is not in the hidden ids read from hiddenIdsState. It then wraps them in a SectionItem. In the other branches it reads this.spacing into a local f and uses it to compute card widths for TipCarouselCards and DeviceCarouselCards. It also passes it straight into FeaturedListItem for OfferCarouselCards. The device branch stores hasChipText in z and builds a width modifier named d_. The offer branch computes z2, which becomes true as soon as one offer has a non-null badge.

The problem is only naming. Each of these locals has a clear meaning, and the field it comes from or the comment next to it spells that meaning out. The names hide it anyway. The offer comment even has to say "z2 is true only if…", which shows the name is carrying no information. Readers have to cross-check constantly, and this makes the next behavioural edit here more likely to go wrong.

I'll rename in place. The loop variable becomes notification. f becomes spacing, matching the field it copies. z becomes hasChipText, matching deviceCarouselCards.hasChipText. d_ becomes widthModifier, since it comes from cl.d applied with a carousel item width. z2 becomes hasBadge, and I'll update the comment that refers to it. I'm keeping the local copy of this.spacing rather than reading the field at each use. Replacing the local with field reads would change how often the field is read. Keeping it keeps the edit purely lexical. I'm also leaving the unclear names outside these locals alone: aQ, am, e_2, p_2, cl.d and the numeric keys passed to e_2. Those belong to other types, and renaming them would reach beyond this file.

Shadowing needs a check. Naming a local spacing inside a method that also reads this.spacing is fine in Java, because the field is still reachable through this, which the initialiser uses. None of the new names should clash with another local in the same scope. items, items2, items3, cardWidth, cardWidth2 and pagerCardWidth stay as they are. I also need to make sure no later branch in the same else block still refers to f. The VideoCardCards branch and anything after it need a look. If they use f, those references must become spacing too, or the code won't compile.

Behaviour should not move. The notification filter still uses the same hidden-id check and cast. The device branch still chooses CoversheetSectionContent only when items2.size() == 1, with the same constant 3. Every other count, including zero, still goes through RowsWithHeader with the same arguments in the same order. The offer badge scan still breaks on the first non-null badge and leaves the flag false for an empty list. Since the constructors take these values positionally, I must keep the argument order exactly. Renaming d_ and z must not swap their slots.

No other code file needs to change, because all the renamed identifiers are method-local. A test is mostly a regression guard. For a notification holder with some dismissed ids, the surviving list should exclude exactly those items. A one-item device carousel should produce the section-content path and a multi-item one the header-rows path. An offer list where only one item has a badge should pass true, and an all-null or empty list should pass false. If such tests exist, they should pass without modification.